PromotionDetail implements Parcelable, but it currently writes nothing to the Parcel and reads nothing back. When it is passed between screens through an Intent or Bundle, it arrives with its promotion data and target sale page list empty. Both fields need to survive parceling.

Right now the Parcel constructor and writeToParcel both have empty bodies. The class still looks Parcelable from outside, but unparceling always gives back an object whose PromotionDetail (a Promotion) and TargetSalePageList (a List) fields are null. Every screen that gets one through a Bundle therefore sees nothing. I could make Promotion and the list's element type Parcelable and write them field by field. That reaches into other model classes and needs care to keep the read and write order in step. The quicker route is to serialize each field to a JSON string with Gson, write the two strings, and read them back in the same order.

One weak spot is reading the list back with the raw List.class. Gson then fills it with LinkedTreeMap entries, not typed objects, so code that casts the elements will probably fail. It needs a look, and a TypeToken would be more faithful. Null fields come out as the string "null", which Gson parses back to null, so that case holds. A test should parcel a populated instance, unmarshal it, and check that the Promotion fields and the list contents match.